The paged list requests on the date-detail screens (visit, comment and apply tabs) are built through factory methods whose names just echo the protocol class names, and they all take their arguments through a generic `setParams`. At the call site you cannot tell a request that pages with a cursor from one that takes only the date id. The request API should use descriptive creation and parameter names that make this distinction visible. Every caller needs to move to those names, with no change in what is requested or when.

In this tab listener, checking the visit or comment tab resets `visitLastId` or `commentLastId` to "". It then builds a fresh request from `ProtoFactory`, calls `setParams(detail.id, cursor)`, hands the request to `listview` with the matching provider and reloads. Checking the apply tab builds the apply-list request and calls `setParams(detail.id)` with no cursor, because that list does not page. The problem is only in the names. The same `setParams` serves a two-argument paging form and a one-argument id form, so the meaning lives in the argument count and not in the call.

I could keep `setParams` and only add comments, but the comments already here explain the cursor reset and the no-cursor apply tab, and that has not made the call sites read clearly. Instead I will name the two shapes separately: a paging setter taking id and cursor, and an id-only setter for the apply list. The factory methods get `create…` names. I will rename rather than add aliases, so that two ways to build the same request do not sit side by side.

The order of steps must not change. The cursor is reset first, then params are set, and only then is the request given to the list and reloaded. The same blocks appear in the reload callbacks and in the other detail tab listener, so those change together. Other callers of the old factory methods or of `setParams`, such as the share and topic screens, still need a look so nothing is left on the old names. A test should pin that switching to the visit or comment tab sends the date id with an empty cursor, that the apply tab sends only the id, and that a reload matches a tab switch.